The content-info wrapper no longer builds after the shared helpers moved. Null checks, equality and result unwrapping now live in consolidated preconditions and results classes, and the old names it imports are gone. Its loader override also takes the wrong parameter type, so it no longer matches the interface it implements. On top of that, the edit recorder forwards insert and delete edits to list-update listeners, but the wrapper's item-adapter role cannot take them. The wanted outcome is a wrapper that compiles against the current helpers, overrides the loader method correctly, and passes recorded inserts and deletes on to the adapter.

This class plays many roles, chosen by the `type` field, with `this.target` holding the delegate. Several constructors and methods guard their arguments with `Checks.checkNotNullParameter` or `Checks.checkNotNull`. These include the `OpenHelper` and `Initializer[]` constructors, `open(String)`, `updateCounts(Set)`, and the string and blob bindings of the statement loop. The view-model factory path compares `initializer.modelClass` with `Checks.equals`. The suspend path unwraps its resumed value with `Outcome.throwOnFailure`. Other files are moving to `checks.Preconditions` and `results.Results` as the one home for these helpers, and `checks.Checks` and `results.Outcome` are no longer the names to use. I will switch the two imports and every call site. The method names and arguments stay exactly as they are, so behaviour does not change. The decoded messages passed as the second argument stay untouched.

The loader override, the method with the unreadable name that builds a single-thread `ThreadPoolExecutor`, declares its parameter as `Outcome loaderCallback`. That has only kept compiling because `Outcome` was imported. The class implements `u6e5u6e0u6dfu6e6_2`, whose purpose is unclear from its name. The parameter this method should take is that interface's nested `LoaderCallback`. Once the results helper is renamed, the old type is wrong in two ways: it names a class that is going away, and it would not satisfy `@Override`. I will declare it as `u6e5u6e0u6dfu6e6_2.LoaderCallback`. I could just swap in `Results` to mirror the other renames, but that would keep a signature that never matched the interface. The body stays the same apart from the parameter type.

The item-adapter role currently offers `insertRange`, `removeRange` and the other range callbacks, each delegating to `((ItemAdapter) this.target).db`. The edit recorder forwards edits as an insert with an extra object, plus a delete. The wrapper has neither entry point. I will add `insert(int, int, Object)`, which calls `insertRange` and ignores the object because an insert carries no data. I will also add `delete(int, int)`, which calls `removeRange`. Delegating to the existing methods keeps one path to `db.onInsert` and `db.onRemove`, rather than a second set of calls that could drift apart. I don't mark these `@Override` because I am not sure they satisfy an interface contract. Whether the recorder's listener type requires them formally still needs checking, and I'll add the annotation if it does.

On edge cases, the ignored object in `insert` matters. A non-null payload must not change what reaches the adapter. A delete must produce exactly the same `onRemove(i, i2)` as a direct `removeRange`. Argument order needs care too: `insert` forwards `(i, i2)` in the same order `insertRange` receives it. It is important not to confuse position with count here.

Other files are doing the same consolidation. Their helper imports are moving to `checks.Preconditions`, `results.Results`, `strings.StringDecoder` and `units.UnitValue`. Every remaining `Checks.` or `Outcome.` use in this package has to move at the same time, or the build stays broken. I will search the project for leftover references before calling this done.

A roles test for this wrapper already exercises the presenter callbacks through `new ContentInfoWrapper(0, presenter)`. For my part it should pin down several things. An insert with an arbitrary payload should reach `ItemAdapter.db.onInsert` with the same position and count. A delete should reach `onRemove`. The `OpenHelper` constructor and `open` should still reject a null argument through the renamed precondition. The loader override should compile as a real override of the interface method.